When a V2 game-point purchase needs the extra verification step and the user enters the code and the purchase then succeeds, the caller's callback should get the success result and nothing else. Closing the V2 dialog after the result is in should not also report a cancel. A single, correct outcome matters because callers act on every callback they receive.

In PointVerifyPresenter, the cleanup path logs "取消V2弹窗" and calls verifyV2Dialog.dismiss() whenever a V2 dialog is open. The dismiss listener set through setOnDismissListener2 is what turns closing the dialog into a cancel. That fits the case where the user closes the dialog, and an existing test pins that down (closingTheV2DialogCancelsThePayOnce). But the same cleanup also runs after a verified purchase has already reported its result, so the dismiss probably fires the cancel as well and the caller sees success followed by cancel. The fix is to clear the second dismiss listener just before dismissing, with a comment saying why. I prefer this over a "result already sent" flag checked inside the listener. The cleanup only runs once the result is final, so detaching the listener there is the smallest change, and the user-initiated close path stays untouched.

The test should drive the real flow over the local TCP server. The first 40993 request is answered with result 10001 and a jjl marker, which opens the V2 dialog. The test then fills verifyCode with "123456", taps ok, and answers the second 40993 with result 0. It checks that the callback recorded exactly the single result "ok" and that no V2 dialogs remain, and the existing close-cancels test keeps guarding the other path.